The widget payload returned by `getData_()` is typed as `WidgetDataEnvelope`, but that name is imported from several different packages across the widgets. Widgets such as the OMU counter widget should all use the one shared response data type so that they compile and read the payload consistently.

In the OMU counter widget, `bindData` reads `widgetModel.getData_()` into a local typed as `WidgetDataEnvelope`, imported from `app.widgetdata`. The other widgets import a class with that name from other packages, among them `envelope`, `pagedata`, `response` and `app.multiwidget.data`. `getData_()` has one return type, so the widgets cannot all be right. The fix is to retype the local as `app.event.ResponseDataEvent` and swap the import. Adding a cast or an adapter at each call site would only hide the mismatch.

In this file only the import and the declared type change. The null check on `data` and the `CounterData` handling after it stay the same, as long as `ResponseDataEvent` exposes the fields the widget reads. That still needs a look, because the language nudge widget has to move from `payload` to `data`. The same edit is needed in the horizontal list, stories, button, image, video and image grid widgets, and in `RecentlyViewedUpdater`. A compile of all the widgets, plus a bind test with a null payload and with a counter payload, would confirm the change.